ActionFactory cannot be compiled as written. It refers to its two exception types by dollar-sign names, ActionFactory$ExUnknownAction and ActionFactory$ExExists, and the types those names reach are probably not declared anywhere. Callers need to catch these as ActionFactory.ExUnknownAction and ActionFactory.ExExists. Both should be checked exceptions. The unknown-type message should read "There is no action of type '<type>'". The duplicate message should read "The action type '<type>' has already been registered."

Today create looks up the element's "@type" in the registry and throws ActionFactory$ExUnknownAction when nothing is registered. Register throws ActionFactory$ExExists when the type name is already a key. The `$` spelling is how the JVM names a nested class internally. In source it is only an ordinary identifier, so javac looks for a top-level class that literally has that name. I expect no such class is declared, so the file does not build, and callers cannot name the exceptions naturally.

I will declare both as public static nested classes of ActionFactory that extend Exception. I will refer to them with dotted names in the throws clauses and the throw sites. Defining top-level classes with `$` in the name would also compile, but the name would clash in spirit with the compiler's own nested-class naming and would look wrong to every caller. Each constructor takes the type string and builds a fixed message with the type quoted. If the type is null, string concatenation prints 'null', which is acceptable. Extending Exception keeps them checked, so the existing throws clauses still mean something.

ComponentFactory, Shell and XmlDoc have the same `$` references and are being converted the same way. Any callers that catch or declare the `$` forms probably need updating too, and that still needs a look. A test should call create with an unregistered type and assert that ActionFactory.ExUnknownAction is thrown with the exact message. It should also register one type name twice and check the ExExists message. Register is private, so that second test probably has to run through reflection or through the static registration path.